The synthesis event handler reads its state from the owning object through field names that are unreadable and say nothing about what each value is: the output path, the dialog holder, the recognizer and the registered listener. Those owner fields are being given meaningful names. This handler has to use the new names so it still builds, and so later readers can follow it. Behaviour must not change.

Today the handler pulls everything it needs from owner through four fields with unclear names. When a chunk arrives with a non-empty audio array, it casts one of them to String and uses it as the output path. It opens the file without append, so only the last non-empty chunk survives. When the reason is SynthesizingAudioCompleted, it takes a PrivacyPolicyDialog holder and, if that is not null, sets the ChatMessage status to 3 and its filePath from holder.view. It then posts a UiUpdateRunnable on the fragment's activity. Finally it casts another field to TranslationRecognizer and removes a stored SynthesisEventHandler from its synthesizing event.

The owner's class is getting readable field names, probably host, holder, key and owner, so every access here has to move to those names or the file will not compile. I am keeping the existing casts and control flow rather than adding typed accessors, so the change stays a pure rename. I need to confirm the mapping carefully. It matters most for the listener field, because removeEventListener only works if that field is the exact instance that was registered. Any other place that reads or writes these owner fields, probably where the handler is registered, has to be renamed the same way. A test should check two things. First, a non-empty chunk is written to the path in host. Second, a completion event sets status 3 and filePath and detaches the listener from the recognizer held in key.